Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, which are hard to read and easy to get wrong. In BrokerWebActivity and elsewhere, the checks should use the named version codes so the intended Android release is clear, and behaviour must not change.

Right now BrokerWebActivity decides how to get a device identifier by checking that SDK_INT is below 29 and that READ_PHONE_STATE is granted. Only then does it call TelephonyManager.getDeviceId(); otherwise it falls through to the else branch. The literal 29 works, but a reader has to know it means Android 10. The same pattern with bare numbers (21, 23, 24, 28, 30) shows up in the dialogs, Welcome, SettingHelper and AppUiHelper, so I'm fixing them together.

Build.VERSION_CODES.Q is 29, so swapping it in keeps the bound exact and keeps the comparison strictly less-than. Devices on 28 still read the device ID, and 29 still goes to the fallback. I'm not reworking the logic, such as the permission check or the fallback path, because this is meant to be a readability change only. The main risk is picking the wrong constant, so each replacement needs checking against its number, and the comparison operators must stay as they are. Tests need to confirm that the branch boundaries are unchanged at every replaced level, not only API 28 and 29.